The peach pay code no longer builds against the current payment library and logger. It refers to the pay controller's service-content type in a form that does not resolve, and it reads a debug flag on `Logger` that is now named differently. I want it to compile again with no change in behaviour. Debug builds must still use app id "5000" and release builds "111113", and orders must still be converted, saved and recovered the same way. Until this is fixed, the order upload and restore path cannot be built at all.

Right now `PeachPayBase` imports `oms.mmc.pay.MMCPayController$ServiceContent` and uses that dollar form in three places. It is the return type of `toServiceContent`, it is used in the `new` expression there, and it is the parameter type of `saveOrderAfterPay`. Its `appId` constant reads `Logger.debug`. The service-content type is nested inside `MMCPayController`, so the dollar spelling does not resolve as source. The logger's flag is now `debugEnabled`, so `Logger.debug` no longer exists either.

I'll import `MMCPayController` itself and write `MMCPayController.ServiceContent` at each use. I could import the nested class directly and write just `ServiceContent`. Qualifying it keeps it clear whose type this is, and it matches what `SyncManager` needs in the same places. The `appId` ternary keeps its two literals and only switches to `Logger.debugEnabled`. Because `appId` is a static final, the flag is read once, when the class initialises. That timing stays as before.

`SyncManager` has to change alongside. It needs the same type spelling in `importPeachOrder` and the upload loop, and the same flag at both logging sites. It also has to move off its old calls to `PersonStore` and `SnProvider` and use the current person store and device-sn helpers. Other callers of `toServiceContent` or `saveOrderAfterPay` probably need a look too.

A test should pin `appId` for each flag value. It should also check that `toServiceContent` still produces type 1 with the birth time in seconds, so `personFromJson` round-trips a person to the same `getFingerPrint2`. Finally, `saveOrderAfterPay` should still insert the order when the content fails to parse.